The case list fragment keeps its presenter, adapter, keyword, search tag and status filter private. That leaves tests and collaborating code no way to inject a presenter or adapter, or to check and set the current search state. These members should be reachable from outside the fragment.

Right now GalnoVikCaseListFragment declares presenter and galnoVikMyCaseAdapter as private lateinit properties, and keyword, searchTag and statusFilter as private strings that start empty. Nothing outside the class can replace the presenter with a fake, inspect the adapter, or read and seed the filter state. Dropping the private modifier makes all five public with Kotlin's default visibility. The class body stays as it is. That keeps the change small. Adding setter methods or constructor injection would not work well for a fragment the framework instantiates.

Other code probably begins to use these members, so the callers still need a look. A lateinit property read before initialisation still throws, which an external caller could now hit, so tests must assign before they read. A test should pin down that a stubbed presenter is actually used and that the keyword, searchTag and statusFilter values set on the fragment reach its queries.